The Maplings subscriptions picker still logs its analytics through two standalone event classes, one for when the picker is shown and one for page swipes. The rest of the app reports through the shared central analytics event definitions, so these two are out of step with the common catalogue. The picker should report both events through that shared set. The same data must still go out: swipe direction, the 1-based page number and the page count, plus subscription and page counts when the picker appears.

Right now `MaplingsSubscriptionsPickerView` imports `SubscriptionsPageSwipeEvent` and `SubscriptionsPickerShownEvent` from the analytics events package. In `onPageSelected` it works out the direction by comparing `position` with `selectedPage`. RIGHT means a higher index, and anything else means LEFT. It then logs a swipe event with that direction, `position + 1` and `pages.size()`. After it builds the pages it logs a shown event with `subscriptions.size()` and `pages.size()`. The only need here is to move these onto the central `AnalyticsEvent` definitions, so reporting goes through one catalogue instead of per-feature classes.

I'll change the import to `com.here.components.analytics.AnalyticsEvent`. The swipe becomes the nested `MaplingsSubscriptionListSwipe` with its own `Direction` enum, and the shown event becomes `MaplingsSubscriptionList`. I'm keeping the argument order and values exactly as they are so the payload doesn't drift. I could keep thin wrappers around the old classes, but that would leave two paths for the same event, so I'd rather point the call sites straight at the shared types. I still need to check that the nested classes exist and that their constructors take (direction, page, total) and (subscriptionCount, pageCount) in that order. I also need to confirm the `Direction` constants are named RIGHT and LEFT.

The direction logic stays as it is, including the case where `position` equals `selectedPage`, which reports LEFT. Once nothing else uses the old event classes they can probably be removed, but that needs a project-wide search first. A test should select a higher page and a lower page and check the logged direction, the 1-based page number and the total. It should also check that showing the picker logs the subscription and page counts.